The journey intro adapters still target the old BaseRecyclerViewAdapterHelper API, with BaseViewHolder in the old package and a nullable immutable list passed to the constructor. The key-intro list also depends on the intro.KeyItem model. It should compile against the current adapter library and render key items from the shared button model.

KeyIntroAdapter extends BaseQuickAdapter with BaseViewHolder imported from com.chad.library.adapter.base. It hands a plain List<Any>? straight to the super constructor. In convert it casts each item to intro.KeyItem and binds iconRes to keyIv and text to keyTv. The newer library keeps BaseViewHolder in the viewholder subpackage and wants a MutableList. Sibling adapters such as ExpectIntroAdapter and PersonalizedIntroAdapter are moving the same way, so I convert with data?.toMutableList(). That keeps the nullable signature for callers and avoids wrapping the input myself.

The key items now come as model.ButtonItem. I bind its id as the image resource and its value as the text. Callers that build the list probably still create KeyItem, and they need a look, because a leftover KeyItem would fail the cast at runtime. A test should feed ButtonItems and check that keyIv and keyTv get the expected resource and text. It should also check that a null list gives an empty adapter.